The permission rationale screen registers its back handling through a project-local helper, `SurfaceKt.handleBack` in the `activity` package, rather than the standard Compose back handler. That duplicates library behaviour. Back handling should keep working exactly as now while relying on the standard Compose one.

In `PermissionRationaleScreen`, the composable calls `SurfaceKt.handleBack(false, new EmptyResultAction(0), composerImpl, 48, 1)`. The arguments follow the compiled shape of a composable: an enabled flag, the callback, the composer, a changed mask and a default mask. That matches androidx's `BackHandler` exactly, so the helper is probably a local copy of it. Other files are moving the same way, with the local float-packing helper giving way to `InlineClassHelperKt.packFloats` and the local call guard to Facebook's `CrashShieldHandler`. I'll point the import at `androidx.activity.compose.BackHandlerKt` and call `BackHandler` with the same arguments. That leaves the `false` flag, the `EmptyResultAction` callback and the masks untouched. Rewriting the call some other way would risk altering recomposition behaviour.

The `SurfaceKt.handleBack` helper may still have other callers, and that needs a look before anyone deletes it. A test should check two things. First, that this screen still composes and shows its Lottie animation. Second, that even though the handler is passed `false`, a back press is intercepted here, because the default mask of 1 makes it use the default `enabled = true`.